When the horizontal layout manager gets an EXACTLY width spec, it still adds 30 per item on top of that width. With 4 items and an exact width of 1000, it reports 1120. An exact width should be reported as given, so the parent's constraint is honoured.

In onMeasure, HORIZONTALLinearLayoutManager sums the children's sizes into width and height. It then replaces each with the spec size when that axis's mode is EXACTLY. Only after that does it add getItemCount() * 30 to width. So the per-item padding ends up on top of an exact width, and the measured width breaks the parent's constraint. The fix is to move the padding addition so it runs before the EXACTLY checks. The override then wins, and the padding only affects the AT_MOST and UNSPECIFIED paths.

I'm not clamping the padded width to widthSize. That would still leave the padding added after the EXACTLY override and would hide the real bug. Height has no padding, so nothing changes there. I also need to update the stale comment above the padding line.

Tests should check that 4 items with EXACTLY 1000 measure 1000 wide. They should also check that a non-exact spec still includes the 4 * 30 extra. Any existing tests or callers that expect 1120 probably need a look.